When an OriginsHorizontalCard gets a new videoUrl while it stays on screen, it does not load the new video. The cover preview comes back and the card waits to become ready, but nothing plays, or the old media stays. Changing the URL should load and play the new video, showing the preview frame until it is ready.

Today coverPreviewVisible and isReady are keyed on videoUrl, so a new URL resets them to true and false. The LaunchedEffect that sets up the media item is keyed on Unit, so it runs only once for this composition. After a URL change the state resets, but the player is never given the new source. It never reports READY for the new URL, so the preview stays up or the old clip keeps going. The cause is that the state and the effect are driven by different keys.

I'll key the LaunchedEffect on videoUrl. It already sets coverPreviewVisible to true and isReady to false before it loads media, so it can be the only thing that resets them. That lets me drop the videoUrl keys from remember and rememberSaveable instead of resetting the state in two places. I could wrap the card in key(videoUrl), but that would probably also rebuild the player and its listener effect, which is more than I need. A blank URL still sets no media item, so nothing plays. A test should recompose with a second URL and check that the player gets the new media item and the preview shows again until READY.